On the my-collections screen, loading the saved news list and removing a saved item still request the backend over plain HTTP. These calls should use HTTPS like the rest of the backend traffic, so the collections list loads and un-collecting keeps working.

Two methods in MyCollectsListActivity build their endpoint URLs inline as string literals with an http scheme. getCollectListData requests the get_news_store action with a page parameter. cancelCollectNews requests the del_news_store action for a given id. Both send the request through AQuery with a params map. Since the scheme is hard-coded in each literal, the only fix in this file is to change it to https in both places. Host, path, version and action query stay exactly the same.

A shared base-URL constant would be tidier. But other screens probably build their own URLs the same inline way, and I'd rather not reshape this file for a scheme change. Those other screens still need a look for leftover http literals. A check should confirm that both requests go out over HTTPS with unchanged parameters, and that the list still pages and deletions still remove the item.